The helper that draws the coloured, shaped tile behind app icons is called `createWidgetView`. That name is misleading. It reads as if it builds a home-screen widget, but the icon pack preview, the app list, the folder adapter and the theme menu button all use it only as a shape backdrop. Callers should be able to tell from the name what they get, without opening the helper.

In this activity, `createShapedIcon` and the larger preview tile both call `LauncherUtils.createWidgetView` with the shape type, equal width and height, a spacing or margin value, and the shape colour twice. They get back a `RelativeLayout` and size it, centre it with rule 13, and place the icon drawable inside. Nothing here treats the result as a widget. The same holds in the app list adapters, `FolderAppAdapter` and `HomePage2`'s menu button. So I'm renaming the helper to `createShapeBackdrop` and leaving its argument order and return type alone. Every call site becomes a name swap with no behaviour change. I'd rather do that than add a wrapper beside the old name, which would leave two names for one thing.

There is an edge case in `BeautifulTheme`. A comment there says id 38 passed through this helper must return a `WidgetView`. The comment has to follow the new name, and I still need to check that the return type stays the same for that id. This rename sits alongside `addAnimatedView` becoming `addDrawerTab` and `previewOptions` becoming `wallpaperColorIndex`. Every caller across the project has to move together, or the build breaks. A test should check that the icon preview layout keeps the requested size and the centring rule.